BillingAlertActivity passes raw integers where Android framework constants belong. The uninstall intent gets 536870912, the "already uninstalled" toast uses a duration of 0, and the network-settings intent gets 268435456 and 67108864. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The calls should name the framework constants directly, so the code explains itself and the explanatory comments can go. Behavior must stay exactly the same.

Right now launchUninstallIntent adds 536870912 to the ACTION_DELETE intent, and a comment says that value is Intent.FLAG_ACTIVITY_SINGLE_TOP. In the click handler, the AlertFake branch shows the app_already_uninstalled toast with duration 0, and a comment notes that this is Toast.LENGTH_SHORT. The other branch builds a settings intent with 268435456 and 67108864, and a comment maps those to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The comments are the only place the meaning lives. That is the real problem: a reader has to trust them, and nothing checks that they still match the literals.

I'll swap each literal for the named constant the comment already gives: Intent.FLAG_ACTIVITY_SINGLE_TOP, Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Then I'll drop the comments that only translated numbers. The uninstall comment goes entirely. The toast comment keeps its first part, about moving straight to the uninstalled state without opening the system dialog, because that describes behavior. I could merge the two addFlags calls into one OR'd call, but keeping them separate matches how the code reads now and keeps the edit purely cosmetic.

The constants are compile-time values, so the compiled values stay identical and control flow doesn't change. The same cleanup is going into the other notifier, action and layout classes, so this file should follow the same pattern. No new behavior needs a test. Existing tests of the fake-alert uninstall path and the Wi-Fi versus wireless settings redirect should pass unchanged. If a test inspects intent flags, it should compare against the named constants.